The amenity reservations fragment binding speaks a private vocabulary instead of the data binding library's public API. It overrides a method named P, registers observables through Q, reads the root through a field k, flushes the included empty-list binding with s(), and takes layout and bool ids and its includes table from unclear helper types. It does not line up with ViewDataBinding or the app's R class, so it is hard to read and will not compile against the real library. The binding should use the standard library calls and the app's real resource ids, and its behaviour should stay exactly as it is.

Today this class does the right things under the wrong names. The static block fills slot 0 of a five-slot includes table with the empty-list layout at view index 3. P(Object) casts the argument to ReservationsViewModel and sets it. Q(0, …) and Q(1, …) register reservationItems and emptyState. On a full invalidate (bit 0x10), the app bar is hidden when the isTablet bool is true, and the included view gets a title, description and icon. Its visibility is written to emptyListBinding.k, and the last step is emptyListBinding.s(). I can tell from the surrounding code what each of these calls means. None of them is the ViewDataBinding method it should be.

The cause is that the class is written against helper types whose names say nothing: IncludedLayoutTable, LayoutIds, BoolIds, ImageBindingAdapters, the P/Q/s methods and the k field. The sibling bindings for upcoming reservation details, RSVP users and the specific filter are moving to mapBindings, setVariable, invalidateAll, requestRebind, hasPendingBindings, androidx ObservableField and com.welravia.geo.R. This class should match them so that every binding in the module speaks one API.

I am doing a direct rename to the library's own API rather than adding a thin adapter layer that keeps the short names and forwards to the real methods. The code already makes that plain. The generated-style structure expects a real ViewDataBinding.IncludedLayouts, a real setVariable(int, Object) override and the real updateRegistration. A shim would leave the opaque names in place and hide the mismatch. So the includes table becomes ViewDataBinding.IncludedLayouts(5), and the layout id becomes R.layout.amenity_reservation_empty_list_view. Both isTablet reads use R.bool.isTablet. P becomes setVariable(int variableId, Object variable), and the two registrations become updateRegistration. The root access k becomes getRoot(), both for this binding's resources and context and for the included binding's root view. The final flush becomes executeBindingsOn(this.emptyListBinding). The icon is loaded through AppCompatResources.getDrawable instead of ImageBindingAdapters.getDrawable. The ObservableField and DataBindingComponent imports point at androidx.databinding.

The edge cases to keep exactly as they are: the null-safe unboxing that turns a null view model, field or value into View.GONE for the empty state, and the empty-list root becoming VISIBLE only for a non-null list with zero items. The 0x19 and 0x1a masks and the 0x10-only read of isTablet must not move. setVariable still ignores variableId and casts whatever it is given. That is unchanged here, but it deserves a separate look. DrawableIds, StringResources2 and RecyclerBindingAdapters remain unresolved helper types, and I leave them alone for now. The R import ends up listed twice, which I should tidy.

Elsewhere, the sibling binding classes need the same treatment, and those already in progress should be checked for consistency. Several files not looked at here probably still use the old names. The base FragmentAmenityReservationsBinding probably needs a look to confirm its emptyListBinding is a ViewDataBinding subclass, so that getRoot() and executeBindingsOn resolve.

A test should pin down behaviour, not names. With isTablet true, the app bar is GONE after a full bind, and with it false, VISIBLE. A null reservation list leaves the empty view GONE, an empty list makes it VISIBLE, and a non-empty one hides it. Toggling emptyState updates the included binding's visibility after executePendingBindings, which proves the registrations and the executeBindingsOn flush work. The include resolves to the amenity_reservation_empty_list_view layout with its title, description and icon populated.